The context icon builder in the adapter opens asset streams for each item's normal and tapped icons but never closes them. Every bind of an item leaks two file handles. Icons should load as they do now, with each stream released after use, including when decoding fails.

Right now getDrawableIcon calls context.getAssets().open(...) inline inside Drawable.createFromStream, once for getIconNormal and once for getIconTap. Nothing keeps a reference to the stream, so nothing can close it. Each call leaves two asset streams open until the garbage collector gets to them. The adapter probably calls this on every bind, so in a list that scrolls the open handles pile up. The fix is to declare each stream as a resource in try-with-resources. That closes it whether decoding returns normally or throws, and it needs the InputStream import.

I'm keeping the two blocks separate rather than merging them. A failure on the normal icon must still fall back to context_default while the tap icon loads on its own, and the reverse falls back to context_default_tap. An IOException from close() is also caught by the existing catch and triggers the fallback. That is acceptable, since at that point the drawable is already decoded. A test should confirm that both streams get closed and that a missing asset still produces the default drawables.